The homework reminder time picker's layout callback casts the cancel and confirm views to TextView only to attach click listeners. These casts add nothing and make the wiring fragile. The listeners should be attached to the plain views, with the same behaviour as today.

In the picker's layout callback I adapt the view, set the tv_title text to "选择提醒时间", and attach HomeWorkCancelClickListener and HomeWorkConfirmClickListener to tv_cancel and tv_ok. Those two lookups are cast to TextView. setOnClickListener is declared on View, so the cast does nothing. It would also throw if either element in the layout were ever changed to a non-TextView. The title lookup keeps its cast because setText really needs a TextView. I drop the casts only where a plain View is enough, and the behaviour stays the same.

This fits the cleanup going on nearby. DeleteWorkListener, for example, is dropping explicit String[] wrappers in favour of varargs calls. I'm not touching anything else in this class. A test should check that tapping cancel and confirm still runs the matching listener and that the title text is unchanged.